The weapons screen code is hard to read. The filter that decides which items each category shows is named after its mechanics rather than its purpose. Its flag name does not make clear that it means "owned items only". The tutorial-arrow variable name reads as though it held the arrow. The power-up branch checks a bare type number. The same magic weapon types, and loose names like offerType for what is really an offer id, appear in the related adapter and offer classes. I want these renamed to say what they mean, with no change in behaviour.

The filter method in WeaponsView has a name that spells out its steps, removeInactiveCountZeroAndRemoveCountZeroTrue, and takes a boolean called onlyCountPlus. Its comment already states the rule. When the flag is true, only items with a count above zero are kept. When it is false, items that are active or owned are kept. Every category call site passes either false (weapons, armor, vehicles) or true (mercenaries, consumable attackers, black market, special). The name makes a reader decode the logic at each call. What the method produces is the list of items shown for a category, so I'm calling it shownItems. The flag becomes ownedOnly, which matches the comment's own wording, "only owned items are kept."

I'm keeping the method's signature shape and semantics exactly as they are. It is public, so other code may call it. I still need to search the project for any caller outside this class before renaming. The body, the loop and the empty-input result stay the same. Only the parameter name changes inside the condition, the inline comment and the Javadoc @param line.

In the tutorial block for category 1, weaponArrow holds the cheapest active weapon with zero upkeep, chosen by strict less-than against the starting bound of 1000000000. It is not an arrow; it is the weapon that gets the arrow. Renaming it to tutorialWeapon says that. WeaponsListAdapter has the same loop with a variable named arrow, so I'm using tutorialWeapon there too for consistency. The identity comparison against weapon must stay a reference check. The comments already note that it relies on the filter adding the same instances from CoreConstants.WEAPONS. A rename doesn't touch that.

The power-up branch tests getType() == 10 to rewrite "PLUS " as "+". I'm replacing the literal with a named constant, CoreConstants.WeaponType.CONSUMABLE_ATTACKER, and using the same constant in WeaponsListAdapter and GodfatherOffersNewView. The pack types 13, 14 and 15 also appear as literals in GodfatherOffersNewView and UpdateStatsAfterAvailOffer, so they get STAMINA_PACK, HEALTH_PACK and ENERGY_PACK. I have to check that each constant holds the value it replaces. In particular, 13 must be stamina, 14 health and 15 energy, because a mismatch would silently change which offers skip the attack/defence layout.

In the same area, UpdateStatsAfterAvailOffer names the result of getOfferID() offerType. That is confusing, because CategoryOffer also has a real getOfferType(). It becomes offerId, and the comment changes from "type" to "id". AvailOffer compares against 1000 for the profile-option offer, so that becomes Constants.PROFILE_OPTION_OFF_ID, and a local named ObjOffer that holds a dialog becomes availedDialog. A few redundant casts on values that already have the right generic type can go, along with the no-op int cast in GodfatherOffersNewView. I'm leaving the odd "mecrenaries" map key alone, because it is a data key and other code probably looks it up by that string.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. With ownedOnly true, shownItems returns only items whose count is above zero. With it false, it returns items that are active or owned. An empty list gives an empty list, and the returned elements are the same instances as in the input. For the tutorial pick, ties at the lowest price go to the first item, and items with upkeep are never chosen. A type-10 item should still show its shortened description, and the pack types should still be excluded where they were before.